The in-app update check compares versions wrongly whenever a part of a version has more than one digit. It strips the dots and compares what is left as a single number, so "6.10" looks newer than "7.0", and "6.0.1" looks newer than "6.1". Users can be offered downgrades or miss real updates. Versions should be compared part by part, with missing parts counted as zero. The APK download also leaves its file stream, input stream and HTTP connection open when an error happens partway through. They should always be released.

In `http_GetAppVersion`, the code reads the first entry from the server. It takes `finalVersion` and `arr.get(0).version`, removes the dots from each, and then compares `ver_netss > vver`. The comment in the code states the idea plainly: "6.0" becomes 60 and "6.1" becomes 61. That idea only works while every part is a single digit and both strings have the same number of parts. "6.10" becomes 610 and "7.0" becomes 70, so the older build wins. "6.1" against "6.0.1" compares 61 with 601. The fault is in the stripping itself, so changing the comparison operator cannot fix it.

I will add a small `compareVersions` helper. It trims each string, splits it on dots, and walks up to the longer length. A part that is missing counts as 0, so "6" and "6.0" are equal. It parses each part as an integer after trimming and returns the first result from `Integer.compare` that is not zero. The update branch will then test `compareVersions(arr.get(0).version, finalVersion) > 0`. This keeps the existing rule: only a strictly higher server version offers the update, and equal or lower does nothing. `Page.is_update` is still set before the check, as before. The dot-stripped `ver` and `ver_net` values stay in place. They probably no longer drive the decision, but that needs a look. A version part that is not numeric, such as "6.1-beta", would make `Integer.parseInt` throw. I still need to check how the old parsing and the surrounding try block handle that case.

The download thread opens an `HttpURLConnection`, an `InputStream` and a `FileOutputStream`. It closes the streams only on the normal path and never disconnects. An `IOException` during the read loop leaks all three. I will nest try/finally blocks so that `fos` closes first, then `is`, then `conn.disconnect()` runs. Each resource is released even if an inner close throws. The existing `catch` clauses stay around this code. Cancelling through `cancelUpdate` still ends the loop normally and passes through the same cleanup.

Tests should pin these version results: "6.1" is greater than "6.0", "7.0" is greater than "6.10", "6.10" is greater than "6.9", "6.0" equals "6", "6.0.1" is greater than "6", and padded strings such as " 6.1 " work. For the download, a stream that fails mid-read should still leave the output file closed and the connection disconnected.